OotpGenerator no longer compiles against the updated UAF client library. The sign-completion callback interface it implements has gained a user-lock-warning notification, and the TLV value type has renamed its payload field. The OOTP generator needs to build again without changing how OTPs are produced.

The inner callback class in OotpGenerator implements the client library's sign-completion callback. Right now it forwards paged UI authenticators to ootpCallback and extracts the AAID from the assertion. The library interface now declares onUserLockWarning, so the class fails to compile until it implements that method. The OOTP callback has nothing matching it, so I'll leave the implementation empty with a short comment saying there is no lock warning to pass on. I won't add a new method to the OOTP callback, because that would spread this change to every one of its implementers.

The AAID helper decodes the URL-safe Base64 assertion as TLV, looks up TlvTag.TAG_AAID, and builds a String from the TlvValue bytes. The byte array field is now called value instead of data, so I'm renaming it. That is the only change there. It still uses the platform charset, and a parse failure still throws the same RuntimeException. Other classes that read TlvValue.data probably need the same rename and are worth checking. A test should confirm that the AAID pulled from a known assertion is unchanged, and that onUserLockWarning neither throws nor touches ootpCallback.